LaunchRunnable implements an interface named ph.a_2 and returns Zg.z_2.a. Neither name tells a reader what the contract or the returned value is. It should use the standard Kotlin function and unit types that the rest of the project is moving to. That makes it readable and lets it interoperate with callers that expect a Function0.

Today LaunchRunnable implements ph.a_2, a no-argument callback interface with an unclear name. Its invoke switches on isSubscription. Case 0 builds a ViewModelLaunchTask, case 1 a ViewModelRefreshTask, and every other value a ViewModelUpdateTask, each from openBookingDetails. The task goes to E_2.y together with goMeta, and each branch then returns the singleton Zg.z_2.a. Other classes in the project, such as ForwardingAction and PaymentCallback, are switching from these unclear names to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE, so this class should follow. Otherwise it no longer fits where a Function0 is expected.

I am only swapping the interface and the return value: the imports, the implements clause, and the three return statements. The branching and the E_2.y calls stay the same. Whatever constructs LaunchRunnable or passes it around as ph.a_2 probably needs a look too. A test should check that each branch still schedules the matching task type and returns Unit.INSTANCE.